When a consumer on the offer screen picks "Accept later" and confirms with "Leave offer", the app goes to the home screen. Our test only checks that a home screen was launched and that the "accept later" preference was stored. It never checks what that home screen shows. We want the test to prove that the home screen actually opens and shows the applicant's account with the offer still pending, including the "You're pre-approved" text. Otherwise a blank or broken home screen after leaving the offer goes unnoticed.

Right now `acceptingLaterLeavesTheOfferOnlyWhenTheConsumerSaysSo` drains Robolectric's started-activity queue into a list of class-name strings. It then waits until one of them ends with "HomeActivity". That shows an intent was fired, but nothing is ever launched from it. So the test cannot tell whether the home screen renders the pending offer or renders nothing useful. Keeping only class names throws away the intent itself, which is what I need to actually start the screen.

I'll collect whole `Intent`s instead and read component names only in the check that finds the home intent. A small `home()` helper picks the first intent whose component class name ends with "HomeActivity". Intents without a component fall back to an empty name, so they never match. Both the "not yet" check and the wait condition use that helper. Once it's found, I start that exact intent through the session, unpause the choreographer, and wait for "You're pre-approved". The choreographer may still be paused by earlier setup. If it stays paused, the new screen might never lay out its text. Launching the recorded intent, rather than building a fresh one, keeps any extras that the offer flow passes along, which is the point of the check.

Other parts of the app probably change so that home actually shows the pending offer. The test should pin down three things: leaving the offer sets the preference, the launched intent is the home screen, and that screen shows the pre-approved state. I'll also update the doc comment to say so.